Several activities carry calls whose results are thrown away. Examples are a bare getSupportActionBar() right after setSupportActionBar, getLocation() and getGender() on freshly built AdRequest objects, and getFlags() just after setFlags on intents. They do nothing, they clutter onCreate and the navigation code, and they hint at configuration that isn't happening. The code should be cleaned up so that behaviour stays the same.

In AboutActivity's onCreate, the toolbar is set as the action bar and then getSupportActionBar() is called with its result discarded. Each banner AdRequest is built with no options and is then queried with getLocation() and getGender(), and those values go nowhere before loadAd. In the navigation helper, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then getFlags() is called for nothing. These are all plain getters on objects we already hold, so removing them changes no state. Ad requests, listeners and the CLEAR_TOP launch all stay as they are. I'm deleting them rather than wiring the results into something, because nothing downstream wants a location or a gender. The same pattern shows up in MainActivity, HomeActivity, GalleryActivity, Gallery2Activity and WelcomeActivity, so I clean those too.

The getLocation and getGender getters are probably deprecated in newer ads SDKs, and dropping them may remove warnings. That is worth checking against the SDK version in use. There is nothing new to test. A smoke run should confirm that the banners still load, the retry listeners still fire, and returning to MainActivity still clears the activities above it.